The code that decides whether a DTC code is Manufacturer or Generic calls an opaque helper, H4.n_2.m0, to check prefixes such as "P1" and "U2". The same helper also appears in the OBD and Honda protocol code. No reader can tell what it does without tracing it. Replace these calls with the standard Kotlin string operations so the prefix logic can be read directly. Classification results must stay the same.

Today the category getter in DtcCode starts with "Manufacturer". It keeps that value if the code matches any of P1, B1, B2, C1, C2, U1 or U2, and falls to "Generic" only when all seven fail. Each check calls H4.n_2.m0(code, prefix). The name says nothing, but the comment and the way it is used make it look like a case-sensitive startsWith. I plan to use StringsKt.startsWith(str, prefix, false) from the Kotlin stdlib, with ignoreCase false. That should give the same behaviour and tell the reader what is being checked. I also need to add the kotlin.text.StringsKt import. I am keeping the nested-if layout and the Intrinsics.checkNotNull calls on this.code as they are. Restructuring them into a loop over prefixes would be tidier, but it is out of scope for a like-for-like swap.

The same helper family is used elsewhere, so the sweep has to be consistent. In the OBD response utilities and the command and Honda protocols, m0 becomes startsWith, l0 becomes replace, i0 becomes endsWith, o0 becomes contains, G0 becomes split, n0 becomes chunked and M0 becomes take. The stray D0(0) call in the Honda UDS path goes. I should confirm that each old helper really was case-sensitive with no extra behaviour, since passing false is only correct if that holds. Tests should pin down that "P1234" and "U2001" classify as Manufacturer, "P0300" as Generic, and that lowercase "p1234" stays Generic.